AudioCapabilitiesReceiver decides whether to create its status receiver by comparing the SDK level against a bare integer, 21. That number says nothing about which Android release it means. The check should read as the named platform version so later maintainers can see the intent, with no change in behaviour.

The constructor sets receiver to a new StatusReceiver when CompatUtil.SDK_INT is at least 21 and to null otherwise. The behaviour is correct, but the literal 21 is a magic number. Anyone reading it has to remember that 21 is Lollipop. The same cleanup is going on in other places, for example an SDK check against 17 and a download status of 8. This is one more instance of it.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build. LOLLIPOP is a compile-time constant equal to 21, so the comparison stays exactly >= 21. Lollipop itself still gets a StatusReceiver and earlier releases still get null. I'll keep CompatUtil.SDK_INT as the value being compared rather than switching to Build.VERSION.SDK_INT, because CompatUtil probably exists so tests or callers can override it. A test should pin that receiver is non-null when the SDK level is 21 or higher and null when it is 20.